The service base class, and several classes around it, refer to their libraries through short names like a_2, d_2, s_2, b0_2 and h_2, and call methods like .a(), .b(), .e(). Nobody can tell what these calls do, which library they belong to, or whether they are used correctly, so the code cannot be reviewed or maintained with confidence. The crash logger, the activity cast, the JSON setup and the Retrofit setup should all use the libraries' real, documented types and methods. Behaviour must stay exactly as it is now.

Today ServiceBase does four things through unclear identifiers. Its constructor gets a crash logger from a_2.a() and, only when getDeviceId() is non-null and when the current user and its email are non-null, attaches the "UserDevice" and "UserEmail" values with _logger.e. The logout path casts getContext() to d_2 and calls finish() on it. GetRetrofit builds an s_2 through s_2.a_2 with a b_2 added, then a b0_2 through b0_2.b_2 with the server URL, a ResponseConverterFactory, an h_2.d() call adapter and finally .b(type). From the packages and the call shapes, these are probably the Crashlytics singleton, AppCompatActivity, a Moshi builder with the Kotlin reflection adapter, and the Retrofit builder with the RxJava2 call adapter.

The problem is that nothing in the file says so. A single-letter method such as .e() could mean a key setter or something else entirely, and a reader has to guess. I want each identifier to resolve to the library's public API: FirebaseCrashlytics.getInstance() and setCustomKey, AppCompatActivity, Moshi.Builder with add(new KotlinJsonAdapterFactory()) and build(), and Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build() and create(type). The imports change to match. I map each call one to one rather than restructuring. For example, I do not cache the Retrofit instance, even though building one on every GetRetrofit call invites that, because the aim is readability with no change in behaviour. The local is named okHttpClient although it holds a Moshi instance. I leave that name as it is to keep the scope narrow, but it is probably worth renaming separately.

The conditions stay exactly as they are. The custom keys are still set only when the values are present. The cast in the else branch still throws if the context is not an AppCompatActivity, as the comment there already warns. The order of the builder calls is unchanged: base URL, then converter factory, then call adapter, then build and create.

The same renaming has to happen wherever these types are used. AsyncExecutor calls log and recordException on the crash logger. LoadInfoImageTask and NewsInformationItem use Glide, RequestOptions, FragmentManager and the Rx schedulers. RoleCard uses the Gson Expose and SerializedName annotations. UpdateDeviceTokenTask uses FirebaseMessaging and OnSuccessListener. ResponseConverterFactory's constructor still needs a look to confirm that it accepts a Moshi instance. Any other class that uses these short names needs the same treatment, or the project will not compile.

A test should confirm that the project builds, and that GetRetrofit returns a service whose requests go to configProvider.getSeverUrl(). It should also show that the logger receives the "UserDevice" and "UserEmail" keys only when those values are non-null. Finally, it should confirm that Rx-returning service methods still work, which proves that the call adapter and the converter factory are wired the same way as before.